The login repository no longer compiles against the current networking layer and request models. The data source methods, the request builder and the registration request classes have been reworked. Their parameter names, property names and the way the singleton and access token are reached have all changed, and the repository still uses the old ones. Login, token refresh, mobile registration, email registration and social registration all go through this class, so none of them can be built or run until it matches. The repository should call the reworked APIs and behave as it does today.

Today the repository sets the bearer token on the request builder in three places: on session restore when the token is still valid, after a successful refresh, and after a fresh login. In each place it calls `getInstance()` and assigns to the `accessToken` property. It also builds registration request objects and passes them to the `RemoteDataSource` through named arguments. Those argument names are `registerByMobileAndPassword`, `registerSearchByMobile`, `registerApi` and `socialRegisterApi`. The `SocialRegister` fields use snake_case names such as `first_name`, `access_token` and `driver`.

The other classes have moved under the repository. `RetrofitRequestBuilder` now exposes its singleton as `instance` and sets the token through `setAccessToken(...)`, probably because it is Kotlin with a companion property and an explicit setter now. The data source methods take their bodies under different parameter names: `register` for the mobile, search and email registrations, and `socialRegister` for the social one. `SocialRegister` now uses `firstName`, `lastName`, `dateOfBirth`, `language`, `country`, `code` and `provider`. `RegisterByMobileAndPassword` takes `referralCode`. The fix is to follow those names exactly. I could drop the named arguments and pass the objects positionally, which would survive future renames. I'm keeping names for readability and consistency with the rest of the class.

Behaviour must stay the same. The token still comes from `UserLocalPrefs.accessToken` on restore and refresh. It comes from the nullable `result.data?.loginData?.loginAttribute?.accessToken` after login, so `setAccessToken` has to accept a nullable value; I need to confirm its signature. The social provider string is still built as `"$provider-api"`. The `code` value goes to the field that used to be called `access_token`. I want to check that the new `code` field serializes to the same JSON key the backend expects, and the same for `provider` versus the old `driver`. Otherwise the rename silently breaks social sign-up even though it compiles. The same applies to `language` and `country`, which carry ids, and to `referralCode`. Fields such as `password_confirmation` keep their old names, so those are fine.

Elsewhere, any other repositories or view models still calling `getInstance().accessToken` need the same treatment. The import lists in the other repository and the data source are growing, which suggests they are being reworked too. I should grep for old parameter names across the project rather than rely on the compiler alone, in case default arguments hide a mismatch.

A test should pin down a few things. After login, refresh and restore, the builder holds the expected token. A null token after login is handled without a crash. For serialization, the `SocialRegister` and `RegisterByMobileAndPassword` bodies should produce the same JSON keys and values as before, including the `-api` suffix on the provider and ids left null when they are zero.